The job test classes each carry their own private copies of the same screen helpers: reading the visible texts under a view, finding the clickable child of a list row, counting a list's rows, and opening a drawer item and waiting for the next screen. The copies have already started to drift, for example in how long a drawer item waits and how texts are gathered. I want the leave jobs tests to use one shared set of these helpers from the common test rule, so that every job suite reads screens the same way and a fix lands in one place.

Today the leave jobs tests define their own drawer, count, clickable and texts helpers at the bottom of the class. drawer checks that the navigation menu item is visible, fires it with performIdentifierAction, waits up to 2000 ms for the target activity with waitForStart, and asserts that an Intent came back. count returns the adapter's item count, or 0 when there is no adapter yet. clickable walks the view tree depth-first and returns the first view that has click listeners. texts walks only VISIBLE views and joins every non-empty TextView text with " | ". Many assertions in the class go through texts, including rowsText, dialogText and clickRowWith.

The other job suites have the same kind of helpers. The master data suite has its own started and texts, and the session suite has its own user lookup and dialog handling. That duplication is the real problem. The rule already offers open, waitUntil, waitForStart and runFor as static helpers, so those screen helpers belong there too, and each suite can static-import them in the same way.

The shared drawer takes the timeout as an argument instead of hard-coding it. I pass 2000 at both drawer call sites, in j33 and j34, so the wait stays what the private helper used. Reading texts is split into two steps. The shared texts gathers what is visible, and line turns that into a single string for the substring checks. So wherever this class used to call texts(...).contains(...), it now calls line(texts(...)).contains(...). That applies to the preview and approve content containers, the reject info block, rowsText, dialogText and the row match in clickRowWith. I could have kept a private texts that wraps the two steps, but that would bring back the very duplication I am removing. I also prefer static helpers on the rule to a shared base class, because the suites already lean on the rule that way.

Once the private helpers are gone, the Intent and ViewGroup imports are no longer needed here, and I add static imports for clickable, count, drawer, line and texts. rowsText, clickRowWith and dialogText stay in this class because they are specific to it. dialogText still returns "" when no dialog is on top, and clickRowWith still falls back to the row itself when no clickable child exists, so I keep those fallbacks as they are. Other suites move to the shared helpers in the same way. The master data suite, for instance, now passes a timeout to started and goes through line(texts(...)) as well.

The edge cases to keep are the ones the private texts had. Views that are not VISIBLE must stay out, and empty TextViews must not add text. The hidden-button checks such as btnRequestRejectLeave rely on isShown and are separate, but the content checks assume that hidden rows stay out of the text. The phrases I look for, like "1 days of 10 days", "Fever", or a leave type, probably sit inside a single TextView, so whatever separator line uses should not break a match. I should still check that the shared version keeps visible-only traversal and layout order.

No new test is needed, because this is test code. The existing leave jobs tests j30, j33, j34 and the others have to keep passing unchanged, with the same waits and the same row matching. That shows the shared helpers behave like the removed private ones.